The Pro welcome screen, reached after a purchase is verified in the shop, does not fully work. It does not react to the view model's base events, and it uses an old choice-result listener. The screen should show "Welcome to Pro". Starting learning should close the shop. The sign-in option should appear only when it is offered. The whole flow should be testable end to end.

ProWelcomeFragment registers for choice-dialog results through setChoiceResultListener from B7, passing the fragment in explicitly. In onViewCreated it only launches its navigation collection. Any base actions the view model emits, such as errors or other shared screen actions, are never observed. The view model interface now exposes baseEvents, signInOffered and setMode, and the binding wires the start-learning and sign-in buttons. The fragment has to consume baseEvents, or those actions are lost. I'll call observeBaseEvents(viewModel.baseEvents) right after super.onViewCreated, so collection follows the view lifecycle like the rest of BaseFragment's screens. I'll switch to the receiver-style setChoiceResultListener in app.choicedialog so the fragment is implied rather than passed. The when over Choice stays as it is, and unlisted choices are still ignored.

Other pieces need to be in place around this. The screen-test setup must inject ProWelcomeFragment with its view model and android injector, and it must share the ShopSharedViewModel factory. A test should record a purchase, click the product row, and land on proWelcomeFragment. It should then check Pro status, acknowledgement and the "Welcome to Pro" text, and confirm that the start-learning button finishes the activity.